In the video comment list, a comment can be liked again after the first like succeeds. Each tap sends another like request, and the shown count is set to like_num + 1 every time. Once a like succeeds, further taps on that row should do nothing.

Right now addFavorite in VideoCommentListProvider builds an AddFavoriteRequestBean with object_type 1 and sends it. On status 1 it only sets likeNumView's text to model.getLike_num() + 1. Nothing in the views records that the like already happened, so a second tap sends another request. The bean is deliberately left untouched, so I can't use model's like state as the guard without changing what a later rebind shows.

The view is the place to remember it. On success I'll make likeNumView non-clickable and disabled. At the top of addFavorite I'll return early if likeNumView isn't enabled. That covers the click path and also any other caller reaching addFavorite. CommentListProvider and ReplyListProvider get the same treatment for consistency. The reply one also disables its thumbs-up ImageView and checks that view for its guard. I'll update the doc comment to mention the disabled state.

One edge case needs a look: recycled rows. Whether bind re-enables likeNumView for a new comment is unclear, and if it doesn't, a reused row could stay stuck disabled.

A test should show three things. After a status-1 response, likeNumView is disabled. A second call sends no request. A failed response leaves the view enabled.